The store background screen's adapter is written against method names whose meaning is unclear: a RecyclerView hook called `Y`, Glide calls such as `u`, `r` and `l0`, an image transformation wrapped in `n1.c_2`, and bean accessors both named `a()`. This makes the adapter hard to read and probably stops it from building against the real RecyclerView and Glide libraries.

The adapter should use the standard library API and readable bean getters. Its behaviour must stay the same: the grid layout is set up when the adapter is attached, and item icons and the header cover are loaded center-cropped.

Right now the adapter overrides something called `Y(RecyclerView)`. That method calls `super.Y` and then, if the layout manager is a `GridLayoutManager`, configures it. From what it does, this is RecyclerView's attach callback, so I'm naming it `onAttachedToRecyclerView` and calling the matching super method. That way the framework actually invokes it, and the grid setup runs when the adapter is attached.

The two `bind` methods, item and header, both go through `Glide.u(context).r(x.a()).l0(new n1.c_2<>(new i_2())).into(view)`. The intent is clear: load the item's file path or the header's cover URL, apply a center crop, and show the result in `iconView` or `coverView`. I'm switching to `Glide.with`, `load`, and `transform` with a `MultiTransformation` wrapping `CenterCrop`.

A bare `new CenterCrop()` or the `centerCrop()` shortcut would give the same visual result. Even so, I'm using the `MultiTransformation` form because the sticker details, frame list and background list adapters are being moved to exactly that pattern. Keeping all the store adapters identical is worth more than saving a wrapper. A `MultiTransformation` holding one transformation should behave just like that transformation on its own.

The `a()` accessors become `getPath()` on `StoreBackgroundDetailsItem` and `getCoverUrl()` on `StoreBackgroundDetailsHeader`. I still need to check that those beans expose these getters and that they return the same values `a()` did. Otherwise the images would quietly load the wrong source.

For tests, I want two things pinned down. First, attaching the adapter to a RecyclerView with a `GridLayoutManager` still configures the manager. Second, binding an item requests its path, binding a header requests its cover URL, and both use center crop.